The Robolectric screen tests build activities and then check visible text or click views, but nothing checks that the screen actually laid out with real sizes. A layout that collapses or measures to nothing would still pass. Each test that opens a screen should fail when its content is not laid out.

Today the onboarding test builds OnboardingActivity with Robolectric, calls setup() and get(), and goes straight to finding the title view by text and asserting isShown. isShown only looks at visibility up the parent chain. A zero-sized or unmeasured hierarchy still reports true, so a broken layout passes. The welcome, login, splash, development settings and certificate details tests have the same gap.

I want one shared check in the start package, Views.assertLaidOut, taking the activity. I attach it with also() right after get(), so the rest of each test stays unchanged. Where a test keeps the controller instead, I call it on it.get(). I prefer this to adding size checks inside viewWithText, because that helper also serves lookups where layout isn't the point. Compose-based screens such as development settings may need a settle() first, so the helper's condition still needs a look against those screens. The onboarding test should keep passing with the title shown and the seen-redesign preference set to true.